Several Robolectric tests each carry their own copy of the code that walks a view tree for Compose roots and collects their semantics nodes. The timeline test's helper for nodes on screen has its own copy too. The copies can drift apart and clutter the tests. The timeline test should reuse the shared walker in the common test utilities, so there is only one definition to maintain, and it should keep ignoring roots that aren't shown.

Right now shownSemanticsNodes defines a local composeRoots. It returns nothing for a view that isn't shown, returns the view itself when it is a RootForTest, and otherwise recurses into a ViewGroup's children. It runs this over every entry in WindowManagerGlobal's mViews, then measures and lays out each root and flattens its semantics tree starting from rootSemanticsNode. The login tests have near-identical copies. The shared test code in com.tortafen is getting an internal composeRoots(view) that does no isShown check, because the login tests call it on a fragment's view.

So I import that shared composeRoots and drop the local one. To keep the visibility rule, I filter the returned roots with (it as View).isShown. That cast should hold, since composeRoots only ever returns views.

The behaviour is not quite the same, and I accept that. The old walk stopped at the first hidden ancestor. The new one visits everything and only then checks isShown. isShown is false whenever any ancestor is hidden or the view is detached, so a root under a hidden parent still gets dropped, and the result should match. I keep rootSemanticsNode (merged) here rather than switching to laidOutComposeNodes, which uses the unmerged tree and would change what the timeline assertions see.

The existing timeline tests should still find the same nodes. One case needs to stay covered: a pane that is present but hidden must contribute no nodes.